On the account screen, a work's pictures pager draws each page its own way: a plain large image stretched to the width. The explore screen shows a work's pictures through its own pager pages. The account pager should render its pages the same way, with medium-size images, so both screens look and behave alike and there is one page rendering to maintain.

Today AccountPagerBody, for kind 8, takes the PagerState and image list and builds a HorizontalPager with the passed-in modifier. Each page is an AsyncImage of AppUi.resizedUrl at Size.Large, full width with ContentScale.FillWidth. That copies page drawing the explore side already has in ExploreImagePager, so the two screens drift apart. I'll build ExploreImagePager from the images (as a mutable list, since that seems to be what it takes), the context, the modifier and kind 1, and have HorizontalPager call it per page with the pager scope and page index. Passing the modifier to the pages rather than the pager changes where it applies, so I need to check the layout on the account screen. The meaning of kind 1 is unclear, and I still need to confirm it selects the medium pages. AppUi and Size are then unused here, so those imports go.

The page drawing probably goes through DraggableOffsetContainer. If so, that container is being reworked into pinch-zoom, where a drag only pans while zooming, so plain swipes should still reach the pager. A test should check that the page count matches the images, that swiping moves between pages, that each page loads the medium image, and that a pinch zooms and then snaps back without stopping the pager from swiping.